Tests that start a second client partway through a test carry their own copy of the per-process SDK reset, and that copy has drifted: it skips one of the singletons the standard setup clears. Every restart in a test should get the same clean SDK state.

Right now `startClient` in `SdkTestBase` clears the static `instance` field on `ServiceContainer`, `u2cd` and `DialogProvider` before it builds a client. `SecurityTest.startWithKeyStoreHash` repeats that loop but only for `ServiceContainer` and `u2cd`. So its second client probably reuses the first client's `DialogProvider`. The root cause is the duplication. I'll move the loop into a protected static `resetSdk()` on the base class and call it from both places. Calling `startClient()` again is not a good fit, because it would also start another `StubServer` and set up a new activity. The method can be static because it only touches static fields.

After this, `SecurityTest` calls `resetSdk()` and drops its now-unused `ServiceContainer` and `u2cd` imports. A test should show that a client restarted mid-test gets a fresh `DialogProvider`, just as a client from normal setup does.